The requisition saved-success screen (print, share and WhatsApp share of a just-saved requisition) needs to react to the share target of the loaded requisition and to its loading state as one-shot events, under the names the screen uses. Today changing the loading state only updates the plain loading flag, so the screen never gets a loading event.

Right now setLoading in RequisitionSavedSuccessViewModel only writes the boolean into loadingState. The view model already has shareTargetEvent and receiptStatusEvent, but the loading change never reaches the receipt status stream. A screen that observes it for progress therefore sees nothing. The saved-success activity is being reworked so print, share and WhatsApp share first load the saved requisition. It probably observes the view model under the names determineShareTargetEvent and paymentDocumentStatusEvent, and the view model lacks both.

I don't want parallel LiveData that I would have to keep in sync. So I'll expose the two names as public fields pointing at the same instances as shareTargetEvent and receiptStatusEvent, set in the constructor. I need to check that those two are initialized before the alias assignments, or the aliases end up null. setLoading will keep setting loadingState and will also set the state wrapped in Event. That way an observer consumes each loading change once and doesn't replay it after a configuration change. A test should pin down that setLoading(true) sets loadingState to true and sets an Event carrying true on receiptStatusEvent. It should also check that each alias is the same object as the field it mirrors.